The VR navigation screen's WebView loads every plain http resource inside an https page, including scripts. We want http scripts on an https page refused, while http images and media still display, so existing navigation pages keep working.

Right now VrNavigationActivity configures its WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) when Build.VERSION.SDK_INT is at least 21. So an https page loaded from mNavUrl, or whatever the other intent "type" loads, can pull in any http subresource, active scripts included. The goal is to stop http scripts from running inside an https page without breaking the images and media these pages probably still serve over http.

MIXED_CONTENT_NEVER_ALLOW would refuse those images as well, which probably breaks the navigation visuals. MIXED_CONTENT_COMPATIBILITY_MODE fits better: it blocks active mixed content such as scripts but keeps passive content like images and media. The API-21 guard stays as it is, and the comment above it should describe the new behaviour. The other settings, such as DOM storage and the app cache, are unaffected.

A test, or a manual check on an API 21+ device, should confirm two things on an https page. An http script must be refused. An http image must still load.